Screen classes declare their composable entry points against an opaque internal composer type and cast it straight to the implementation class. Entry points should take the public Compose `Composer` type instead, so the screens line up with the runtime API and callers can pass any `Composer`.

Right now `ComposableScreen` declares `body` and `Content` with a `d0.m_2` parameter. Inside `Content` it casts that parameter directly to `d0.q_2` and then calls `V(672326064)` to start its group. Other screens (HomeScreen, PhotoMotionScreen, AiPhotoFeature, PhotoFeaturePage, ThemePreviewKt and the VipDialogSheet lambda) follow the same pattern. So the signatures leak an unclear internal type, and the raw cast throws if the object is not a `q_2`. I'm switching the parameters to `androidx.compose.runtime.Composer` and getting the implementation through `d0.q_2.of(...)` rather than a cast.

This has to land together with `BaseScreen`'s abstract `Content` signature and every override, or the `@Override`s break. `body` in subclasses of `ComposableScreen` has to move to `Composer` too. That includes `body` overrides not in this set, which still need a look. A test should confirm that `Content` still reaches `body` and that the changed-mask behaviour is unchanged. It should also confirm that `q_2.of` returns the same instance when it is given a `q_2`.